In the notifications drawer, once the user scrolls to the end and the next page loads, the last row can keep showing the loading spinner, or break, instead of the notification now at that position. Every row, the last one included, should always show the kind of content its position currently holds.

Right now getView inflates only when convertView is null. Any recycled view is assumed to match the position's type, on the strength of getViewTypeCount and getItemViewType. That assumption fails for the last row. The store merges the next page on a worker thread before notifyDataSetChanged runs, so getItemViewType can already report a notification while the list still holds the loading view it handed out for that position. The bind then looks for notification fields in a loading layout.

I can't control when the list recycles views, so I won't try to reorder the merge. Instead I'll compute once whether the row is a notification and also re-inflate when the recycled view is the wrong kind. I can tell the kind by whether the view contains R.id.message, which I expect only the notification layout has; that still needs a check. The same boolean then drives the bind. The drawer test should scroll to the loading row, wait for page 2, and then check that position 20 shows a notification body.